The voice path's frame size (960 samples), sample rate (48000) and maximum Opus packet length (400 bytes) are written as bare numbers in each place that checks or uses them: capture, the codec wrapper and the crypto layer. These values have to agree, and nothing today keeps them in step. They should be defined once and shared by all three.

Right now VoiceCodec.encode rejects any frame whose length isn't 960, and decode rejects packets shorter than 1 or longer than 400 bytes. Both use literals. The same numbers appear in V3Crypto's seal and open length checks and in VoiceCapture's rate, buffer size and PCM array. If one of them changed in a single place, capture could produce frames the encoder throws on, or the codec could accept packets that crypto rejects. I'll give these values one shared home, as VoiceWire.SAMPLES, VoiceWire.RATE and VoiceWire.MAX_OPUS, and refer to them everywhere instead of adding per-class constants. Per-class constants would just move the duplication around.

Behaviour should stay identical. SAMPLES has to be 960, MAX_OPUS 400 and RATE 48000. The decode lower bound of 1 stays a literal. A test should pin the constant values and confirm that encode still throws on 959 and 961 samples and that decode accepts exactly MAX_OPUS bytes and rejects one more. The comments in encode and decode still quote 960 and 400, so they could be reworded to point at the shared values.